The view classes are getting clearer names for their bound-children holders and the fields inside them. Generic names like `views` and `keepLabelColor` say little about what they hold. BrokerNameUpdater still reads the old `views` field, so it needs to follow the renamed `holder` field. Its behavior must stay exactly as it is.

BrokerNameUpdater runs on the view and returns early when the children container is null. It sets the text on `labelView` if that view exists. It then restyles the label with `priceStyle`, `rate` and `colored`, except when the style is `ViewStyle.None`. The owning view's container field is being renamed from `views` to `holder`, so every access here has to move to `holder`. The sibling updaters, PriceArrowUpdater and HeatUpdater, are moving the same way. In this container `labelView` keeps its name, so I only change the outer field and leave the null checks and control flow alone.

One edge case stays as it is today. When `holder` is non-null but `labelView` is null, the setText is skipped, yet applyStyleToView is still called with that null label whenever the style is not None. I don't change that. What still needs a look is that the view class really exposes `holder` with a `labelView` field. A test should pin down three things: a null holder does nothing, the text is applied, and the style is skipped only for `ViewStyle.None`.